The win popup crashes when Android recreates it. This happens on rotation, on a configuration change, or when the app is restored after process death. The popup reads the "settings" preferences through an activity reference that is set only when the game calls show(activity). When the fragment manager rebuilds the dialog on its own, that reference is null, and onCreateView, onStart and onViewCreated fail. The popup should survive recreation with the same layout, size and button wiring it had before, chosen from first_launch_state in the same way.

At present DialogWin keeps a private AppCompatActivity field that only the custom show(AppCompatActivity) method assigns before it calls the fragment manager's show with the tag "FileUtil". Three lifecycle callbacks dereference that field to get the application context and the "settings" SharedPreferences. onCreateView uses it to choose between dialog_win and the first-launch layout, onStart uses it to choose the popup size, with win_popup_s dimensions when first_launch_state is 2, and onViewCreated uses it to decide which buttons to wire. When the system restores a DialogFragment, it calls the no-arg constructor rather than newInstance, and show(activity) never runs again. So the field stays null and the first callback throws. The method's doc comment even tells callers to use it because of this field, which makes the stored activity the root of the fragility.

The fix is to drop the field and get the host through requireActivity() in each of the three places. The fragment is attached by the time onCreateView, onStart and onViewCreated run, so requireActivity() is valid there, and it always returns the current host rather than a possibly stale one. I considered passing the activity through arguments or saved state, but an activity cannot be put in a Bundle, and holding it in a field would also leak the old instance across recreation. getContext() would work as well, but requireActivity() matches what the code already does with getApplicationContext(). show(activity) stays as a convenience wrapper, and I'll update its comment to say the callbacks read through the host activity.

All three reads must still agree on first_launch_state so that the layout, size and wiring match. I'll check that dialogWinListener is probably also set only through code paths that don't survive recreation, since it may need similar handling. A test should rotate or recreate the activity while the popup is showing, for both a first_launch_state of 2 and any other value, and assert that there is no crash and the correct layout and size appear.